When a video view has no controller attached, play-state changes are dropped, so `currentPlayState` never moves. `isInPlaybackState`, `seekTo` and `release` all read that field, so a controller-less player is wrongly treated as idle. Also, after `release` closes the asset file descriptor, the view still holds the closed descriptor. The play state should be tracked whether or not a controller exists, and release should leave no stale descriptor behind.

Right now `setPlayState` returns early when `mVideoController` is null, and the assignment to `currentPlayState` comes after that check. Without a controller, the field keeps whatever value it had. The comment there admits this, and also notes that `isInPlaybackState`, `seekTo` and `release` depend on the field. So a player used without a controller can't seek and may not release properly. The smallest fix is to assign `currentPlayState` before the null check. The controller call and the listener loop stay behind it, since they only make sense with a controller. I'll rewrite the comment to match.

`setPlayerState` has a comment saying it follows the same rule as `setPlayState`. That won't be true after this change, so I'll reword it to describe only its own behaviour. I'm not changing how it works here.

In `release`, the asset descriptor gets closed but the reference is never cleared. A second release, or a later check for an asset source, would touch an already-closed descriptor. Setting `mAssetFileDescriptor` to null after the close fixes that.

Tests should cover three things:
- With no controller, `setPlayState` updates `currentPlayState`, and `isInPlaybackState` reflects it.
- Listeners are still not called when there is no controller.
- Calling `release` twice after an asset source does not close the descriptor again.